MatchingScene's screen mode and the opponent wheel's state are set and checked with bare numbers (0, 1, 4) across the game, stage, matching and test code. Readers have to rely on comments to know what each number means. These places should use named values so the meaning is plain and stays consistent. Behaviour must not change.

Today GameScene sets MatchingScene.scene_current to 1 before going to scene 2, and StageScene sets it to 0. MatchingScene's back-button handler compares it with 1, and a comment there has to explain that 1 means SCENE_GAMERESULT. tick() waits for icon_oppo.getState() == 4 before calling prepareGame, and the comment near the match response says "state 4". OnlineMatchTest also waits on scene_current == 1. So the same meaning is scattered as literals that readers must decode by hand.

I'll name them by intent: MatchingScene.SCENE_MATCHING and SCENE_GAMERESULT for the screen, and Wheel.STATE_DONE for the stopped wheel. Their values must stay 0, 1 and 4 so nothing changes. SCENE_GAMERESULT already appears in a comment, so I should probably check whether it exists yet. With the names in code, the comments can shrink. The test should use the named value too, so it still pins down that a finished online game lands in scene 2 on the result screen. Other uses of scene_current or getState() still need a look.